The live second-level page misbehaves when its data is refreshed or comes back in unusual shapes. If the key 15 component list yields no usable tabs, building the tabs fails because the first tab is read regardless. Reloading the subscribe banner leaves the previous banner adapter still registered. Loading the header again stacks new header content on top of the old. Repeated loads should leave the page clean, and an empty tab list should not crash it.

`setupTabs` builds `tabEntities` from the key 15 wrapper and then drops one entry when `pos != -1`. After that it goes straight on to show the tabs and add the first tab's fragment by hand, reading index 0. The doc comment even states the assumption that at least one tab must exist. When nothing is built, or the only entry is the one removed, that read fails. The smallest fix is an early return when `tabEntities` is empty, placed right after the removal. I'll also rewrite the comment so it describes that early return. Showing the tab strip with nothing in it gains nothing, so I won't keep the rest of the setup running for an empty list.

The subscribe banner code creates a new `SubscribeBannerAdapter` on every call. The old adapter is never unregistered, so whatever it registered with probably stays alive and keeps firing. Before replacing it, I'll call `unregister()` on the existing one if it isn't null.

In `requestHeader`, each call runs `loadHeader` while there are no tabs and `game` is set. Nothing clears `bannerView` first, so views from an earlier load probably pile up. I'll call `removeAllViews` on it, with a null check, before loading.

Tests should cover three things: an empty key 15 list returns without error, repeated banner setup unregisters the earlier adapter, and a second header request leaves only one set of header views.